The wallet job tests (recharge, withdraw, bank cards, transfer, merchant payment, offline bills, self-reported consumption) do not go through the app the way a user does. They fetch a user straight from the server's login endpoint, set it as the current user, and launch the target screen directly. Each scenario should instead start from the login screen and reach its screen through the app's own navigation: the home tab buttons, or the 我的 tab. That way the tests also cover that the entry points exist and lead to the right screen, including the real-name verification step for unverified users before withdrawing.

Right now the test class has two helpers. `login(phone)` opens the server URL for act=login, parses the JSON into a `User` with `JSONUtil`, puts the typed password back, and calls `User.setCurrentUser`. `open(type)` builds the activity with Robolectric and waits once. Most wallet tests pair them: log in behind the app's back, then drop directly into `WeiXinTXActivity`, `ZhuanZhangActivity`, `PeoplePayActivity`, and so on. That skips the login screen, the main tabs and any dialogs that sit between a tap and the target screen. The tests can pass even when a button on 首页 or 我的 is miswired, or when the app would first ask for real-name verification.

The base class already provides `logIn(phone, pwd)`, which returns the `MainActivity`, along with `click`, `next`, `settle` and `waitFor`. So I'll replace the two helpers with navigation helpers. `home(phone, button, type)` logs in, settles, taps a home-tab button and returns the started activity. `mine(phone, button, type)` switches to `tv_main_tab_user`, waits for the button to be inflated, settles, then taps it. A small `wallet(phone)` wraps the 我的 → 提现 path, because several tests use it and the test for job 29 already did that sequence by hand with `performClick`. I'm keeping the navigation in the test class rather than in the base class, because these entry points are specific to the wallet jobs. Once the helpers are gone, the imports they needed go too: `InputStream`, `URL`, `Field`, `StandardCharsets`, `User`, `JSONUtil`. `YWShopActivity` comes in for the merchant path.

The mapping follows the app's layout:
- Withdraw: `buy_rl`.
- Transfer, merchant pay and offline amount: `money_rl`.
- Scanning: `scan_rl`. Because the intent is now built by the app, I'll assert the "Lable" extra is "scan" instead of constructing it.
- Consumption: `menber_rl`.
- Bank cards: `llyt_user_center_user_info`.
- Declarations: 我的 → shop management → `shangjia` into `BaoDanListActivity`.

After `home` for `WeiXinTXActivity` and `PeoplePayActivity` I add a `settle()`, because those screens load data asynchronously before the assertions.

An edge case: user 13800000004 is unverified. Tapping 提现 on 首页 opens the auth dialog rather than `WeiXinTXActivity`. For the WeChat withdrawal test I'll walk that path in a `verifiedFirst(phone)` helper. It confirms the dialog and lands on `SafeSettingActivity`, waiting until the phone field shows the number. It then fills in name, gender and ID, requests an SMS code, waits for the test server's `lastSmsCode`, types it in and submits. Finally it waits for the next started activity, which should be `WeiXinTXActivity`. That pins down that verification actually forwards to withdrawal.

The bank-dialog wait also needs tightening. Now that earlier dialogs such as the auth prompt can exist, "latest dialog is showing" is not enough. I'll wait until it is showing and contains `lv_list`, so the item click hits the bank picker. That condition drops the null check on `getLatestDialog()`, so the wait now assumes some dialog has already been recorded. With real navigation in front, that is probably true, but it still needs a look.

The tests themselves should continue to pin down the same outcomes as before: balances, toasts, histories and server state. The new part is that each starting screen is reached from its entry point. I need to check `logIn` leaves `MainActivity` on 首页 so the home buttons are present. I also need to check the `settle()` calls are enough for the async loads, rather than adding ad-hoc waits.